The scene API implementations build their handle caches from different roots. Some use DependencyRoot and others use ScopeFactory, so the scopes are not tied to one shared owner. Every API cache, including the physics world's PhysicsSystem cache, should come from a single common holder so that cross-cache dependencies and cleanup behave consistently.

Right now PhysicsWorldApiImpl builds its PhysicsSystem cache inside a lazy holder class, PhysicsSystemCache. It calls DependencyRoot.instance().newScope with a converter. Several sibling implementations use DependencyRoot in the same way, while others such as the texture, sphere and scene APIs call ScopeFactory.getInstance().createScope. Because these come from two roots, scopes that depend on one another, such as entity-to-scene keys, may live in different graphs. I plan to route all of them through the scene-level ApiSingleton holder and its newScope method, which keeps the call shape DependencyRoot already had.

The change here is limited to the import and the holder's initialiser. The lazy-holder pattern and the converter stay as they are, so the scope is still created on first access. Every other impl has to switch at the same time, or a single graph cannot be guaranteed. A test should check that a PhysicsSystem put into this cache lives in the same graph as the other API caches.